When a command file or script drives the main window, it calls methods such as opening a DSS file, setting the time window, selecting pathnames, plotting and tabulating from a thread other than the Swing event thread. These calls should be safe from any thread and should finish before the script moves on. Plotting or tabulating with a malformed time window, such as 31FEB2021, should warn the user and do nothing. Asking for a DSS log named "nolog" should mean no log, not a file called "nolog". Closing a grid window should really close it.

Today the public entry points on the main window (`openDSSFile`, `addToSelection`, `clearSelection`, `setTimeWindow`, `plot`, `tabulate`) touch Swing components directly on whatever thread calls them. From the GUI that is the event thread. A command file or script probably runs on its own thread, though, so it edits text fields, table selections and opens frames off the event thread. That can race with painting. It can also leave the caller going ahead before the UI has caught up, which breaks sequences like "pattern … then plot".

I could wrap each call in the command-file and script runners. But then every new caller would have to remember to do the same. It is cleaner to let each method move itself onto the event thread. I'll add a small static helper, `runOnEventThread`. It returns false on the event thread, so the method just carries on with its body. Anywhere else it runs the same method through `SwingUtilities.invokeAndWait` and returns true, so the caller returns at once. Since `invokeAndWait` blocks, the script sees the work done before its next command.

`openDSSFile` returns a result. For it I'll capture the answer in a one-element boolean array and copy the file name into an effectively final local, because the lambda can't use a parameter that is probably reassigned further down. An interrupt restores the thread's interrupt flag and still counts as handled. A failure inside the work is unwrapped from `InvocationTargetException` and rethrown as an unchecked exception with the real cause, so the error is not swallowed.

The time window needs a check before any reading. `readPlottableData` now calls `readData` whatever the fields hold, even when they fail the relaxed date verifier. Before reading, I'll validate both ends. This applies only when the time-window box is ticked. An end that is left blank is fine. Otherwise its date must parse through `HecTime.setDate`, and its time of day must parse too when one is given. If either end fails, I update the status field and show a warning dialog saying "The time window is not valid.", then return an empty list. Both `plot` and `tabulate` go through `readPlottableData`, so both then open nothing. The dialog is modal and runs on the event thread, so a test has to start `tabulate` with `invokeLater` and then wait for the dialog.

Two smaller issues. `setDssLogFile("nolog")` should return early without building a name or opening a file. The grid frame made in `showGrids` should use `DISPOSE_ON_CLOSE`, so closing it actually releases the window and the open-window count drops. Its current close behaviour probably only hides it. Related work elsewhere widens pathname matching to the pathnames inside condensed records. That means a command-file pattern like GAGE1/FLOW may now match more than intended, and the test pattern should be narrowed to include the date part.

Tests should pin down these behaviours. In the display test, set an end date of 31FEB2021 and call `tabulate`. A dialog with exactly the invalid-time-window message should appear, and after it is disposed no windows should remain open. In the command-file test, set the `DSSLOGFILE` property to "nolog", run the file, and check for exit status 0 and no file named "nolog" afterwards. Then clear the property so later tests are unaffected.